The toolbar's popups don't tell the user enough. In the input-mode popup there is no clear sign of which mode is active now. Items that are new, such as the "添加" entry in the input-mode popup or the "单手模式" feature in the settings popup, should carry a "new" badge until the user has tapped them once, and the badge should then go away and stay gone. This is needed so users can find where they are and can spot new features. Tests should cover this behaviour.

The toolbar test class already drives the toolbar through a host helper. It taps toolbar buttons, finds popup items by their text, and checks settings such as the toolbar state. So far nothing checks the popup items themselves. I want a test that pins down two things. First, the item for the current input mode is selected and the other items are not. Second, new items are marked until they are used. The input mode comes from FontScaleConfig's input mode name, so setting it to "pinyin" and then opening the popup should leave "拼音" selected and "英文" not selected.

For the "new" mark, the simplest thing to check is the top compound drawable of the item's TextView. If the badge is drawn by layering a dot over the icon, that drawable becomes a LayerDrawable. An item without the badge probably has a plain drawable in that slot. I'll check for the LayerDrawable type, not a tag or an extra view, because the check is cheap and doesn't depend on the layout. The cases to cover are these. Clicking "添加" has to clear its mark for good, so I reopen the popup and check that the mark is gone. For settings, ExtFeatureDataSource.hasNewFeature() should be true before "单手模式" is clicked and false after. "主题" should never be marked.

There is a catch. Clicking "添加" probably starts an activity and may leave the popup open, so I dismiss it before I tap settings. The tests for the category manager and the input-mode pagination go into their own test classes, in the common and inputmode packages rather than next to these toolbar checks.